When a DTH recharge request fails because of a protocol or I/O error, or because the server's reply can't be parsed, the screen says nothing useful. Sometimes it even shows the status and message from an earlier recharge as if they belonged to this one. The app should tell the user that the connection is too slow and ask them to try again later. The loading dialog must not be left on screen after a timeout. Users need to know a recharge did not go through.

Right now start_recharge assigns postresponse only when the server sends a body. The ClientProtocolException and IOException handlers are empty, and a JSONException in parseRechargeResponse is only printed. So after a failure, postresponse keeps whatever the previous request left there. The UI runnable checks only postresponse != null and then reads status and message back from SharedPreferences. A stale non-null value therefore makes a failed attempt replay the last result. If postresponse happens to be null, nothing is shown at all. Separately, the slow-connection toast fired on the timeout path leaves progressDialog showing.

I want postresponse to mean "this request produced a parsed body." Each failure path will clear it: both network catches in start_recharge and the JSONException catch in the parse method. The existing null check then becomes accurate, and I add an else branch that shows the same "Connection is too slow please try again later" toast. Clearing the field at the source is better than trying to reset preferences on failure, because the preferences may legitimately hold the last good result. The timeout handler also needs to dismiss progressDialog, guarded by a null and isShowing check. The comments on the runnable and on start_recharge have to be rewritten to match.

The same pattern exists in the other recharge screens, and they need the same treatment. Tests should cover three cases. An I/O error following a successful recharge should produce the toast, not the old message. A malformed JSON body should behave the same way. The timeout should leave no dialog on screen.